The IM logging calls pass an explicit empty Object array as a trailing argument to the logger's debug method. These calls appear when a message arrives, when connecting to the server, and when a send is retried or finally fails. This shows up in the Smack manager and in the statistics helper. It adds noise and makes the log statements harder to read and edit. The calls should read like ordinary single-message debug logs, and the logged text and behaviour should stay exactly the same.

Every call to com.orhanobut.logger.Logger.t(tag).d(...) in this class passes a message string followed by new Object[0]. That covers the incoming-message log keyed by chatMessage.getFrom() and getMsgType(), the "connect server" log after xmppManager.login, and the two resend logs inside the retry runnable. Since d takes a varargs array for formatting, the empty array is what the compiler would produce on its own if the argument were left out. It is redundant boilerplate that makes these lines longer than they need to be.

The fix is to drop the trailing argument and keep the tag and the concatenated message exactly as they are. I'll use that, not a wrapper helper or switching to format-style placeholders, because it changes the least and keeps each tag ("IM", "smackImp", "IM resend") and each message intact. A format-style rewrite is risky here: the messages are built by concatenation, and a literal '%' in a received value could then be read as a format specifier. Leaving the arguments empty keeps the current handling of the text unchanged. The same cleanup applies in IMStatisticsHelper, so the call style stays consistent across the IM code.

Nothing in the control flow moves. The retry decrement, the handler.postDelayed rescheduling, and the FAIL update through messageDao all stay as they are. A test can stay minimal: the project compiles, and a resend that hits zero retries still logs the failure line and marks the message FAIL.